The banner binding classes look up their child views through an opaque helper, f1.a_2.a. Its name says nothing about what it does, which makes the binding code hard to read and maintain. Each lookup should go through a clearly named view-binding lookup. The behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

In RecycleNoticeBannerBinding's bind method, each child lookup calls f1.a_2.a(rootView, id) and casts the result. That covers banner_content as a ConstraintLayout, close_btn as an ImageView and tip_tv as a TextView. On the first null the code breaks out of the missingId block, with id naming the missing view. The helper's name is unclear. Its call shape matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch the calls to that. Before relying on this, I still need to confirm that the helper really is a child-by-id lookup that returns null when nothing is found.

This file refers to the helper by its fully qualified name, so I'll use the fully qualified ViewBindings name rather than adding an import. Sibling bindings that import a_2 get the import swapped instead. The same replacement applies across the other banner bindings, including the icon and title ids taken from com.netease.nis.captcha.R. The viewbinding library must be on the module's classpath, which I still need to check. A test should confirm that bind succeeds on a complete layout and reports the first missing id when a view is absent.